The product screen freezes while it loads its rules, and on a real device it fails outright, because the rules are fetched over the network on the main thread. The rules should load in the background and fill the text fields once they arrive. If they cannot be read, the screen should stay blank rather than crash, and the connection should be closed even when reading fails partway.

Right now `onCreate` reads `igo` from the intent and then calls `getString()` directly. That method opens a stream for the product id and reads it line by line. All of this runs on the UI thread, which Android rejects with a network-on-main-thread error, and even where it is allowed, the screen blocks until the read finishes. The code then splits `sting` into its seven key=value parts with no null check, so a failed fetch probably ends in a crash. Inside `getString`, `in.close()` is only reached on the success path, so an exception while reading leaves the stream open.

I'll run `getString()` on a plain worker thread and hand the result back through `runOnUiThread`, where all the `setText` work happens. That matches how the other screens are being moved off the main thread, and it's simpler than adding a Handler message. The `igo` read stays first, because the URL depends on it. When `sting` is null, the UI runnable returns early and leaves the views as they are. Turning the reader into a try-with-resources closes both the reader and `in` on every path, and the catch still handles a failed open. A test should make main-thread connections fail, then open the screen and wait for the worker. It should check that the fields are filled from a well-formed response and stay untouched when the fetch fails.